The moving enemy base class still uses the old member names. The shared entity base, unit type table, asset loader and direction table now use new ones, and sibling classes such as the boss and squad units already follow them. As a result this class no longer lines up with what it inherits and calls. Its overrides no longer override, and several guards call helpers under names that do not exist. Bring it in line with the current names so moving units compile again and keep their chase, retreat, flank and death handling.

Today the constructor pulls its sprite data through `UnitType.types[level].baseStats` and its timing table through `Assets.getBytes`. The per-tick logic lives in `act()`, gated on `cooldown <= 0 && !busy`. Drawing lives in `drawAt`, and directions come from `Layout.dirX`, `dirY`, `opposite`, `leftOf` and `rightOf`. The status and damage entry points are `onCommand`, `applyHit`, `tryUse` and `checkStatus`. Each is gated on `isReady()`, which returns true when the base says so or when `state == 100`. All of these names belong to a vocabulary the rest of the code has moved away from.

The sibling changes show the new vocabulary. The unit table is `UnitType.instances[...]`, and its graphic is `.sprite`. Tables load through `Assets.load`. The per-tick hook is `seekTarget`, gated on `moveDelay <= 0 && !hasSubTileX`. The draw hook is `showAttack`, which takes `animIndex`, `moveTimer` and `tileLayer`. The frame counter is `cooldown`, and directions live in `rpg.dirs`. Because `seekTarget`, `showAttack`, `isDying` and the status methods are overrides, keeping the old names would quietly turn them into unrelated methods. The base would then never call this class's logic. That silent break is the real risk, more than any compile error.

I'm doing a straight rename onto the inherited names rather than adding adapters or keeping old-name forwarders. Forwarders would leave two names for each concept and would still not make the overrides take part in dispatch. `isReady` becomes `isDying`. That name fits what the guards actually mean: a unit in state 100 or otherwise finishing should ignore `addStatus`, `queueDual`, `queueOrderValued` and `queueOrder`. The fallback returns stay as they are, `true` for the two boolean methods.

A few spots are more than spelling, and they need care. The attack check casts the target to `Entity2` and calls `canStepTo` with `super.moveType` in place of `canAttackTarget` with a `WorldObject` and `layer`. I need to confirm that the target field is always an `Entity2` and that `moveType` is the right argument there. In the other direction, `tryEscape()` still has to short-circuit before it, and `isTargetInRange` still has to follow. `distanceTo` becomes `manhattanDistance`, and the comparison against `minRange` keeps its strict `<`. The retreat step now uses `board.canPlace` and `updateTileCoords` between `vacateCells` and `occupyCells`, and that ordering must hold.

In `resetFrame`, the frame count now comes from `Assets.sharedSprite.getCount(animIndex)` where it used to come from the unit's own animation set. `SquadUnit` uses `tileLayer.getCount`. So I should check that every caller of `resetFrame` is entering a shared-sprite state such as 6. If any caller is not, the count should come from `tileLayer` instead. Anything else extending this class or calling the old names, such as `Monster`'s spawn paths and the concrete moving units, has to be checked for the same renames.

A test should pin down four things. A moving unit closer than `minRange` switches to action 2 and state 3. The flank and ranged paths build the same offset arrays from the facing direction as before. A unit in state 100 ignores status and damage calls and returns `true` from the two boolean ones. The base class actually dispatches to `seekTarget` and `showAttack` on this subclass.